The gameplay test confirms that enemies from the spawn track appear, but it never checks when they appear. A spawn track that starts too early would go unnoticed. The test should confirm that each level's track starts at the right tick: tick 70 for level 0 and tick 130 for level 1.

In level 0 the test waits for the player's shots and then for an enemy of kind (1, 2) from the spawn track. It never asserts on GameConfig.tickCount. In the second-level part it waits for pressedKey == 1, targetY == 1 and texts[2] on screen, then goes straight to enterName without waiting for any enemy. If a track's start offset were wrong, for example if enemies spawned at tick 0, every current await would still pass. The timing belongs in the assertions.

I will check tickCount right after the first enemy appears. Checking at that moment catches an enemy that arrives too early, because tickCount can only be larger later. For level 0 the bound is at least 70. For level 1 I first need to wait for an enemy of kind (1, 2), then assert at least 130. The bound is "at least", not "equal", because the awaits poll and may see the enemy a few ticks late. I should still check that tickCount is not reset between levels, so that 130 is compared against the same counter.